The merchant home screen calls helpers whose names say nothing about what they do: a status bar height lookup, attaching the list header, and recording a banner click. This makes the screen hard to read and change safely. The calls should use clear, descriptive names, and the behavior should stay exactly the same.

Today the view setup reads the status bar height through BarUtils.a() and uses it only as the top padding of the header layout. The header view is inflated without a parent and attached to mainRecyclerView through p(headerView). The banner click handler first returns early if AppUtils.isClickAllowed() is false. Otherwise it calls presenter.merchantBannerBClick with the banner id and then switches on the banner type. None of these names shows its purpose, and the odd one, merchantBannerBClick, probably only records the ad. I still need to check the presenter to confirm that before I call it a pure rename.

I am renaming the calls, not wrapping them in local helpers, because wrappers would leave the unclear names in place. The same helpers are used in other fragments, and the status bar helper appears there under a different unclear class name. Every caller has to move at the same time or the build breaks. Tests should check three things: the header's top padding equals the status bar height, the header sits at the top of the list, and an allowed banner click reports the ad once with the banner id before any navigation, while a throttled click reports nothing.